The view models set page status with raw integers (257, 258, 259, 260) for content, empty, error and no-network. Readers have to guess what each number means, and a mistyped value would go unnoticed. The status values should use the status layout library's named states.

Right now QuoteHistoryViewModel's error callback posts 260 to statusLiveData when isNetworkError(code) is true and 259 otherwise. Its onNext posts 257 for a non-empty list and 258 for a null or empty one. The same numbers appear in BankCardViewModel, FavoriteViewModel, TransferViewModel, BuyCarViewModel, PreferenceViewModel and BidResultViewModel, and probably in other view models too. They are probably the state codes DataStatusLayout uses, so the cleanest fix is to reference its CONTENT, EMPTY, ERROR and NO_NETWORK constants directly. Defining our own constants in BaseViewModel would create a second copy that could drift away from the library.

This only holds if the library constants really equal those numbers. I still need to check that CONTENT is 257, EMPTY 258, ERROR 259 and NO_NETWORK 260, and check how observers consume statusLiveData. The branching logic, including the paged "empty later page still counts as content" rule elsewhere, stays the same. A test should assert that each path (non-empty, null, empty, network error, other error) posts the same value as before.